The platform gate tests for the settlement entry screen stop at the first entrance. They check that the easy-settle entrance opens with several operate types offered, but nothing checks the camera entry or the shop entry. We want the camera entry covered: tapping it should open the camera list. We also want the shop path covered from start to finish. A user fills in the store form, searches for the unit's stores and taps "去认领" on a result. That store should be recorded as claimed by the logged-in user, and its enter-steps screen should open. These flows are what merchants actually use, so a regression there should fail a test.

The existing test builds SettledPlatfromActivity, clicks an entrance and checks that EasySettleEntrancesActivity is started with isOperMore true. That covers one of the doors on the platform screen. I can extend it cheaply: after that assertion I click tv_setteld_config_camera on the same activity and assert that the next started intent targets CamListActivity. EinfoTestSupport.nextStarted should give me the following intent in order, so this needs no new setup.

The shop flow needs its own test. I check that "门店入驻" is shown, click tv_setteld_shop and open StoreSetUpActivity from the started intent. The form fields probably have no stable ids I want to depend on, but each has a hint like "请输入门店名称", so I look them up by hint. I write a small recursive finder over the decor view that matches either the hint or the text of a TextView. A byHint helper wraps it and fails with EinfoTestSupport.dump(a) so a missing field is easy to diagnose. A clickText helper finds by text and clicks.

The district field starts another activity for a result. I take that intent and feed it back through shadowOf(form).receiveResult with RESULT_OK. The result carries SelectDistrictActivity.DISTRICT_NAME "朝阳区" and DISTRICT_CODE "3-110105", so I use the activity's own constants rather than literal keys. The street and operate-type pickers load their options from the fake server, so the first tap may find nothing to show. My choose helper therefore clicks inside an EinfoTestSupport.waitFor condition until ShadowDialog.getLatestDialog() is showing. It then clicks "确定" in that dialog's decor view and asserts the field now has text. Re-clicking on every poll is a little blunt, but it is a safe way to handle the race. It relies on the dialog not being stacked twice; if that causes trouble I may need to revisit it.

Next I click "查找并入驻" and wait for "河畔路8号". That text is probably the address of the store the fake server seeds for unit "河畔餐饮"; I still need to confirm that the seeded data matches the name and licence "JY11001" I type. Then I click "去认领". The expected outcome has two parts. The next started intent is StoreEnterStepActivity with storeId "st-3001". The server's einfoStoreAdmins collection holds a record whose StoreId is st-3001 and whose UserId equals ILoginService.getIntance().getLoginUserId(). I loop over the collection rather than checking only the first entry, because other tests or the seed data may have added records there.

Imports need gson JsonObject, ILoginService, the new activity classes, ShadowDialog, shadowOf, and the Android view and widget types. I cast the unit field to EditText in one place, which pins down that this field really is editable and not a picker.

What the tests pin down is the wiring of the visible flow: the camera entry leads to the camera list, the form's inputs get through to the search, and a claim is both written for the current user and followed by navigation to that store's steps. Exact wording of the hints and button labels becomes part of the contract. That is intended, since those labels are what users see.